The UPI order callback in the payment package depends on in-house wrappers: a custom net Call/Callback/Response and a BaseActivity from base. Those wrappers are being dropped across the app. This file should build against the standard Retrofit and AndroidX types, so it keeps working once the wrappers are gone.

Right now OrderResponseCallback implements the net package's Callback&lt;OrderUpiResponse&gt; and keeps a BaseActivity from base.BaseActivity. It gets that activity through its constructor alongside the OrderUpiRequest, PaymentCallback and FragmentManager. The rest of the app is moving from these wrappers to plain Retrofit and AppCompatActivity. UpiPaymentHelper's createOrder, launchTransaction and startPaymentIntent now take AppCompatActivity, and callers such as the new LoadMoneyActivity pass a plain AppCompatActivity. A BaseActivity field here would no longer match what the helper passes, and the net imports will go away. So I switch the imports to retrofit2.Call, Callback and Response, and widen the field and constructor parameter to AppCompatActivity. I don't keep a BaseActivity overload or cast, because that would hold on to the dependency I'm removing.

One thing needs a look before I widen the type. The file's body might call BaseActivity-only methods on activity or use net-specific Response methods. Anything like that must map onto what AppCompatActivity and retrofit2.Response provide. A test should check that an AppCompatActivity can be handed to createOrder and reaches this callback. It should also check that a successful and a failed Retrofit response still reach the PaymentCallback.